DaySelectorView still calls Intrinsics.d after reading the "today" and "tomorrow" day names, which is an unclear and opaque name. Other classes in the same sweep already use Kotlin's standard null-check helpers. This file should match them, so its intent is readable and consistent across the codebase.

DaySelectorView builds the day holders for today and tomorrow. For each one it reads a label from resources (R.string.restaurant_today and R.string.restaurant_tomorrow) and asserts the result is non-null with Intrinsics.d, passing the source expression as the message. The name d says nothing about what it checks. The other files in this sweep, such as NetworkErrorHandler and FeedbackErrorHandler, already replace that call on getString results with Intrinsics.checkNotNullExpressionValue, keeping the same message strings. The right fix here is the same rename, not a local helper or dropping the check, so the null assertion still runs before setName.

Behaviour should stay identical. Same arguments, same message text, and the setDay and setDayOfWeek calls stay untouched. I should check that Intrinsics in this file resolves to kotlin.jvm.internal.Intrinsics, as it does in the other classes, and adjust the import if it doesn't. A test can pin down that both holders get the localized today and tomorrow names and the expected day of month.